The feedback record detail dialog no longer builds, because the shared date helper's formatEpoch now names its format-string argument differently. Both the creation time and the reply time in this dialog should keep showing in the feedback record time pattern.

This dialog formats model.createTime, and model.replyTime when there is a reply, through dateHelper.formatEpoch. Both calls pass the string resource fmt_feedback_record_time as a named argument called format. The helper's parameter for that string is being renamed to pattern, probably to make clear it is a date pattern and not output. The named calls here then stop compiling. I keep the named style and only rename the argument. Switching to positional arguments would compile too, but it hides which value is the epoch and which is the pattern.

The formatted text should not change, because the epoch values and the resource string stay the same. Other callers of formatEpoch probably need the same rename, so I still have to search the project for them. A test should check that both times render with the record time pattern. The reply branch's time needs its own check, since it only runs when a reply exists.